On an enquiry sheet, a part row that gets bound a second time, for example when the sheet's list is refreshed, loses its market price. The header with the "market price" line no longer appears, and the nested quote list under the part shows one entry fewer. Recycled rows can also carry leftover state from the part they showed before: stale icons, count text, or hidden labels and tags. Every bind of a part row should look the same no matter how often it happens or which row's views it reuses, so users always see the market price and all quotes.

When the adapter binds a part row, it takes `detailBean.detailQuotesBeen` directly and walks it. When it finds the quote with `isQuo == 2`, it shows that quote's price in the header as the market price, then calls `remove` on it and breaks. The point of the removal is to keep that quote out of the nested adapter built below. The list it removes from belongs to the bean itself, though, so the removal is permanent. On the next bind of the same row, after `notifyDataSetChanged` for instance, no market quote is left. The header is never filled and the nested list is one item short. The code comment even says later binds no longer see the quote, so this is the real defect.

I could stop removing and filter while building the nested adapter instead. A copy is the smallest change that keeps the existing flow. I take a fresh `ArrayList` of `detailQuotesBeen` at the top of the bind, guarded so a null list stays null, and remove from that. The nested adapter still gets the list without the market quote, and the bean keeps every quote for later binds. The break right after the removal still stops the for-each iterator from advancing over the changed copy.

The same refresh shows a second class of problem: view holders are reused, and several branches only ever hide things. In the branch that hides `bottomDivider`, the logo, photo and arrow images keep whatever visibility the previous part left, so I hide them there too. `countText` is only set in one case, so I clear it otherwise. Status 600 hides the status label and status 700 only sets the tag text, but nothing restores those views for the next row. I make `labelText` visible before the status checks, and set `tagText` visible explicitly in the 700 case. When the market quote is found, I make `headerLayout` visible. A row that was 600 or 700 earlier has it hidden, and without this a reused row would show no market price even with the quote present. Whether the remaining `tagText` paths reset correctly for non-700 rows probably deserves a separate look.

The test should open a saved enquiry and then call `notifyDataSetChanged` on the wrapped adapter of the parts `ListView`. After that, the part row must still show the header view visible, the status text "¥58.00 ", and a nested quote list whose count is 4. That check pins down both the re-bind path and the fact that the bean's list is left intact.